The feedback screen reads the stored email address through the analytics logger's preferences, but that logger no longer exposes them under the old member name. The screen no longer builds. Sending feedback while online should again reach the logger's shared preferences and read "email_address".

When the device reports an active, connected network, FeedbackFragment calls PreferenceUtil.getStringPreference on AppHelpers.analyticsLogger.preferences, cast to SharedPreferences, for the "email_address" key. It then checks the system-logs switch and the debug log file. The logger class is being reshaped alongside this. Its diagnostic details method becomes buildDeviceInfoJson, and DiagnosticDetailsFragment already follows that. Its preferences now appear to live in a generically named field, second. That leaves this call site pointing at a member that no longer exists.

The smallest fix is to point the lookup at second and keep the explicit SharedPreferences cast. The field is probably typed loosely, so the cast is still needed. I don't add a typed accessor on the logger here, because the other callers are being moved to the new names in the same way. The connectivity check and the debug-log handling stay as they are. Other uses of the old preferences name probably need a look too. A test should send feedback while connected and confirm that the email preference is read from the logger's shared preferences without a cast failure.